The SSH session code is hard to follow because its names describe the wrong things. The value for key authentication is called a path and its companion is just "extra", though they hold the private key's text and its passphrase. The object for one open session is called a result, the shell wrapper is called a size listener, the terminal-output callback is named after an idle timeout, and the workspace view model is named like a terminal session. I want every name to say what the thing is, with connect, test-connect and terminal behaviour left exactly as they are.

The connector opens a session with a 15-second connect and authentication wait, then picks credentials by the ordinal of the profile's authType. Ordinal 0 sends the password, or an empty string when it is null. Ordinal 1 adds a key identity only when `keyPath` is non-null, passing `keyPath` and `extra` to `SshSessionManager.loadKeyPair`. Any other ordinal throws. After that it opens a shell channel with a 10-second wait. It wraps the channel and a `TerminalEmulator` in a `TerminalSizeListener` and starts the `ShellReadLoop`. It writes either the startup command or a `cd` to the initial directory, never both. It builds a `ProfileResult`, registers it in `sessions` and `sessionOrder`, and returns it.

The names mislead at almost every step. I should still open `loadKeyPair` to confirm this, but the value it receives is probably the key's text rather than a file location, and `extra` is the passphrase. The comment "only when a path is given" repeats the same mistake. `TerminalSizeListener` is really the shell: it owns the channel, the emulator, `write`, `resizePty`, `readJob`, `onDisconnect` and `onOutput`. Handling size changes is only one of its jobs. `ProfileResult` is not the result of a profile. It is one open session, with its id, profile id, title flow, shell and connected flow. `IdleTimeoutAction` does not time anything out. It runs on output, sets `outputActive` and flags unread output.

I am doing this as a straight rename and not adding better-named wrappers beside the old names. The `ProfileResult` model already carries alias members (`id`, `stateFlow` and the `outcome` getter) that duplicate `sessionId`, `title` and `terminal`. Adding more aliases would make the confusion worse. So I rename `ProfileResult` to `OpenSession`, `TerminalSizeListener` to `TerminalShell`, `IdleTimeoutAction` to `OutputActivityAction`, and the view model `TerminalSession` to `SessionViewModel`. I also drop the three alias members, and with them the now unused `StateFlow` import. Inside the connector I rename the locals as well: `newClient` becomes `emulator`, `listener` becomes `disconnectAction`, `launch` becomes `readJob`, `state` becomes `openSession`, and the constructor parameter `connectionProfile` becomes `profile`. In `invokeSuspend` the local `profile` shadows the field, which Java allows. The two `cd` and startup-command byte arrays can share the name `bytes`, because each lives in its own branch.

Behaviour must not move. The null-password fallback stays. A null private key still adds no identity. The startup command still wins over the initial directory. The read job still starts before any input is written. The session still goes into the map before it becomes active, and the order list is still changed only under its own lock. `UiCallback` kinds 0 and 1 keep their logic. Only the casts and local names change, for example `booleanValue` becomes `fullRows`.

Other code has to follow. `ConnectTestJob` gets the same `privateKey`/`passphrase` field and parameter rename, along with its comment. `UiCallback` casts to the new types and its kind documentation is updated. `OutputActivityAction` takes an `OpenSession`. Any caller that still reads `id`, `stateFlow` or `outcome` must switch to `sessionId`, `title` or `terminal`. I still need to search the project for those uses, as well as for Hilt injection sites and fragments that look up the old view model class. Callers of the connector and the test job pass arguments by position, so their order must not change: password, then key text, then passphrase.

A test should check that the connector returns an `OpenSession` whose `sessionId` matches the key in `sessions` and the entry in `sessionOrder`, and whose `terminal` is the shell stored on the entry. It should also cover both auth branches: password with null, and key with null and non-null key text. It should confirm that only the startup command is written when both it and an initial directory are set. Finally, output on a session that is not in view should set `hasUnread` and `outputActive`.